The duration formatter in ResourceHelper builds its short labels ("u", "m", "S", "M", "H" suffixes) through a Messages.concat helper with a throwaway StringBuilder. That makes simple number-plus-suffix strings hard to read. It should build them directly, with identical output.

The method takes a nanosecond value `max` and picks a unit by range. Below 100000000 it already returns `max + "n"` by plain concatenation. The larger branches divide by 1000, 1000000, 1000000000L, 60000000000L or 3600000000000L. Each then passes the quotient and suffix to Messages.concat along with a fresh StringBuilder. That is inconsistent with the first branch, and it hides a trivial operation behind an indirection whose exact formatting I'd have to verify.

I'll switch every branch to the same form as the "n" case: the parenthesised quotient plus the suffix string. The parentheses do not matter, because even without them the division binds tighter and happens before the long is stringified. The thresholds and divisors stay untouched, including the hours fallback at or above 6000000000000000000L. A test should pin boundary outputs: 99999999 gives "99999999n", 100000000 gives "100000u", and Long.MAX_VALUE gives "2562047H" as the comment states. I should check whether Messages.concat still has other callers before considering removing it.